The image-preview launch in the circle detail screen calls the preview builder through unclear short method names, while other callers already use the readable GPreviewBuilder API. It should use the readable names consistently so the code builds against the library and stays maintainable.

Right now the detail screen saves the image bounds and then opens CustomImagePreviewActivity through com.previewlibrary.do__2. The chain is do__5 with the activity, then do__7, do__8, do__9, do__10 with do__2.do__3.Dot, and finally do__12. The preview library's other call sites (the list view, the content screen, the loader and the application setup) are switching to its readable API. The adapter already uses setCurrentIndex and setType but still ends with do__12, so leaving this screen on the old names would not fit the rest of the code. I map each call to its readable counterpart: from for the activity, to, setData, setCurrentIndex, setType with GPreviewBuilder.IndicatorType.Dot, and start.

do__11(true) has no readable name in any of these callers, so I leave it as it is and note that it needs a look later. saveImageBounds must still run before start. A test should check that tapping an image opens the preview at the tapped index with the dot indicator.